The bank selector content builds its full-width field modifier from an in-house `UiModifier`/`SizeModifier.fillFraction` wrapper instead of the standard Compose `Modifier` and size helpers. Other composables in the app are moving to the real Compose layout APIs. This file should do the same so modifiers pass cleanly between screens and no longer depend on the custom wrapper. The field must still fill the available width.

In `BankSelectorContent2` there are two branches that build a field. One uses the `booleanValue` from `fieldState`. The other is enabled only while `selectedId` is null. Both build their modifier the same way: `SizeModifier.fillFraction(scope.tagged("PrimaryNotEditable", true), 1.0f)`, typed as `UiModifier`. The matching files, such as the cheque details, transaction form and labeled field content, are moving to `Modifier`, `SizeKt.fillMaxWidth` and `ComposeUiNode` setters. Leaving this file on `UiModifier` would mix two modifier types and probably stop it from compiling once the wrapper goes away.

The swap is mechanical. I change the local's type to `Modifier`, call `SizeKt.fillMaxWidth` with the same tagged receiver and the same `1.0f` fraction, and import `SizeKt` and `Modifier`. The `scope.tagged("PrimaryNotEditable", true)` call stays as it is. I still need to check that it returns a `Modifier`, and that the text field taking `modifier` now expects `Modifier` too. The remembered callbacks and the `TextStyle` lookup stay the same. A UI test should confirm that both field variants still fill the full width and keep the "PrimaryNotEditable" tag.